When the system recreates the backpack screen, for example after a rotation, the restored tab pages lose their link back to the backpack. Selecting a frame then no longer shows its detail or the use button, so the user cannot put the frame on. Restored pages should keep working like fresh ones.

BackPackNewFragment builds its tab pages with PropsNewFragment.newInstance, passing a lambda that calls showSelectedPropsDetail. It stores them in mTabFragments and hands that map to FragmentListPagerAdapter over childFragmentManager. After recreation, the child manager restores the old PropsNewFragment instances, and the pager probably reuses those rather than the new ones in the map. The restored pages never went through newInstance, so their private callback is null. A selection then does nothing in the host, and stateText stays hidden.

In onCreate-time setup, I will look through childFragmentManager.fragments for PropsNewFragment pages. For each one I set its callback to the same showSelectedPropsDetail lambda and put it in mTabFragments under its mPropsType, so it takes the place of the new page for that tab. I choose this over trying to stop restoration, because the restored pages are the ones actually shown. For this to work, callback in PropsNewFragment has to become public. On a first creation the list is empty and nothing changes. A test should recreate the activity on the frame tab and check two things: that stateText is shown, and that clicking it sets the frame on the server.